With vanilla support, `padv give` and `padv take` accept bare ids like `story/root` for Minecraft advancements. A custom advancement's own bare id, such as a mixed-case one, must still reach that custom advancement, so it can be given and taken by name.

The give command already handles vanilla ids. `minecraft:story/mine_stone` grants the criteria, and the bare `story/mine_stone` or `story/root` resolves to the `minecraft:` namespace. The risk is that this bare-id fallback is too eager. It probably tries a `minecraft:` lookup on any unprefixed argument, so a custom id like `Night_Owl` ends up treated as vanilla or rejected instead of resolving to the custom advancement. I want the order tightened: a bare id goes to vanilla only when it names a real vanilla advancement, and every other bare id is looked up among the custom ones. The same order has to apply to `take`. Case matters here, because the custom id is mixed-case and vanilla keys are lowercase.

For the test, I add a custom `Night_Owl` entry titled "Night Owl" to the config. The existing vanilla assertions stay. Giving to Steve must produce "Gave Night Owl to Steve." and taking must produce "Took Night Owl from Steve.". I check with `contains` because other lines may appear in the output.